ReceiverUtil is reached in several different ways across the chat code: `.instance`, `.get()`, and `.holder.util`. Callers should use a single, consistent way to get the shared instance. Otherwise every use site has to remember which form it uses, and the code is harder to read and change.

In sendChatMessage, the send callback reaches the singleton through `ReceiverUtil.instance` in two places. One is in onSuccess, where it caches the sent message with cacheMessage. The other is in onFailed, where it checks isAwayMuted for the fragment's tid and sessionTypeOf before deciding whether to show the away-mute toast. Other callers use `get()` or `holder.util` for the same object. With the companion now exposing a single `getInstance()` backed by a lazy INSTANCE, I will point both calls here at `getInstance()`. I won't add another alias next to them.

The behaviour should not change. Caching still happens only on success, and the tid null-check still short-circuits before the mute lookup. Any remaining uses of `instance`, `get()` or `holder` elsewhere in the project probably need the same update, or they will fail to compile. A test should confirm that a successful send still caches the message and that an away-muted failure still shows string_group_away_mute.